Model classes such as MediaStreamComponent run their constructor null checks and equals comparisons through calls like `Intrinsics.g` and `Intrinsics.v`, and other classes use `abzq.g` and `abzq.v`. These terse names don't say what they do, and this file calls `Intrinsics` without importing it. Wanted: readable, consistent null-check and equality calls across these value classes, with correct imports.

Today the MediaStreamComponent constructor calls `Intrinsics.g` on `mediaStream` and `component`, and `equals` compares those two fields with `Intrinsics.v`. Sibling classes such as CarActionRequest, FivePoint and NoticeItem use `abzq.g` and `abzq.v` for the same two jobs. There is no import for `Intrinsics` in this file, so the reference probably doesn't resolve as intended. From how they are used, `g` is clearly a non-null parameter check that takes the parameter name, and `v` is a null-tolerant equality test. I'll switch to `kotlin.jvm.internal.Intrinsics` with its real methods, `checkNotNullParameter` and `areEqual`. That reads clearly and matches how Kotlin data classes behave. Wrapping everything in a local helper would only add another unclear layer.

The argument strings stay the same, and so do the `isFavorite` comparison and the note that `componentKey` is left out. I need to add the import here and in every class that still refers to `abzq`, and the rest of the codebase still needs a look. A test should check three things. A null `mediaStream` or `component` must throw. Equal field values must give equals true. A difference in any one of the three fields must give false.